The leaderboard ranking screen doesn't hold together. The header's bottom container gets a loader object instead of its loaded content. The leaderboard request isn't handed the parameter map in the form the repository takes. The screen has no single call that applies its api params and deeplink extras and then fetches rankings. The first load and retry should both fetch with the current parameters.

Today, when a ranking response arrives, the view model builds the header's bottom container on Dispatchers.Default by constructing a LeaderboardHeaderLoader with the bottom container and the view model. It then puts that loader object itself into the copied state. The loader has to be run with load() so the state holds its result. The lead-list fetch passes cleanMap straight to rankingRepo.getLeadListLeaderboard. I wrap it in a fresh LinkedHashMap. That probably matches the repository's parameter type, keeps insertion order, and gives the request its own copy, so later changes to the params don't reach it.

For the first load I want one view-model entry point. It applies the query params, with a null string treated as empty, together with the extras bundle through applyQueryParams, then calls reloadCurrentParams. The retry handler now calls reloadCurrentParams on the view model instance instead of through the companion. So I still need to check that reloadCurrentParams is callable as an instance method, and how applyQueryParams treats a null bundle. Tests should check three things: the state carries the loaded header content, the repository gets a map equal to cleanMap, and a first load with null query params still fetches.